On the charts screen, whenever the chart list loads again, its tab bar gains a second copy of every tab, and tab labels can stop matching their pages. After each load, the tabs and titles should show only the latest list, each tab labelled for its own page.

The observer on chartsListEvent in ChartsFragment calls fragments.clear() and then, for each item, adds a tab to tabLayout and its name to titles. Nothing clears titles or the tabs, so every emission after the first appends to what is already there. The tab count grows with each reload, and titles no longer lines up with fragments, so labels shift against their pages. I reset all three collections at the top of the observer: fragments, titles, and the tabs through removeAllTabs(). I won't guard the block so it fills only once, because that would throw away real updates to the list. An empty emission should leave no tabs at all.

The code after the loop that sets up the pager probably needs a look, to confirm it picks up the freshly filled lists each time. The imports also need to move to the packages the related files now use. A test should emit the list twice and check that the tab count equals the list size and that each tab's text matches its entry.